The forgot-password result handler still takes a Material 2 SnackbarHostState, while the rest of the account flow and the app's injected host use Material 3. Its success message should show on the same snackbar host as the other account results, and the test should check it that way.

In this test the forgot-password check builds its own androidx.compose.material.SnackbarHostState just for ForgotPasswordResultHandler. It launches handle undispatched inside runBlocking, reads currentSnackbarData's message, dismisses it by hand, and joins the job. The other cases in the same test go through the shared `host` and the `shown { }` helper, which gives back the list of messages. The handler's source files in app.auth3 now import androidx.compose.material3.SnackbarHostState. A Material 2 host no longer matches that type, so this block has to change with them.

I pass `host` to ForgotPasswordResultHandler and wrap handle(SuccessResult(CustomerForgetPasswordResponse())) in `shown`. That drops the manual launch, dismiss and join. The test should still pin down three things: exactly one message, "Email has been sent, please check your inbox", that onSubmitted runs once, and that loading ends false. Other Material 2 snackbar uses in the project probably still need a check.